The project detail screen calls the wrong backend operations. Cancelling an application fetches help text, and loading project details fetches feedback. The screen therefore never actually cancels anything and shows the wrong data. Both actions need to hit the correct project endpoints.

Right now `cancelProjectApply` in `ProjectDetailPresenter` wraps `dataManager.fetchHelpText(projectId)`, and `getProjectDetailInfo` wraps `dataManager.fetchFeedback(projectId)`. The subscriber wiring is fine. Success goes to `NotifyCancelAction` and `ShowDetailAction`, errors go to their matching error actions, and the subscription is handed to `view.manageSubscription`. The problem is the data source. The `DataManager` methods carry generic, misleading names that don't match the remote calls the presenters need. Across the codebase they are being renamed after what they actually do, for example `getCreationistCategories` and `getDirectMessages`.

So I point these two calls at `dataManager.cancelProjectApply(projectId)` and `dataManager.getProjectDetail(projectId)`. I leave the scheduler and subscriber plumbing alone. I still need to confirm that both methods exist in `DataManager` and return payload types the existing actions can consume. A test should check that each presenter method calls exactly the matching `DataManager` method with the same `projectId`, and that success and error reach the right action.